The record label's albums grid is laid out differently from the main Albums grid. Its column count comes from spacing values instead of a tile width, and every tile carries its own extra spacing on top of the grid's. Tiles therefore come out at different sizes and gaps than in Albums. Make the label grid size its tiles the way the Albums grid does, so both screens look alike.

RecordLabelAlbumsScene builds its adaptive columns from `GridCellsFactory.adaptive(getSpacingSmall(), getSpacingMedium())`, so the column count hangs on spacing sizes. Each album cell is also wrapped in a `GridCellsFactory.container` with large spacing, and `libraryAlbumTile` gets a modifier from `GridCellsFactory.withCellSpacing`. The grid already applies `Arrangement.spacedBy(Spacing.Dimens.itemSpacing)`, so gaps are probably counted twice. The new AlbumsScene uses plain `GridCells.Adaptive(AlbumTileMinWidth)` with 170.dp as the narrowest tile width. I'll use that same constant here rather than keep the factory, so both grids share one rule. I'll drop the per-cell container and the spacing modifier, which leaves `spacedBy` as the only source of gaps.

The callbacks still close over each cell's `album`, and the `key = { albums[it].id }` stays as it is. I need to add the `GridCells` import. After this, GridCellsFactory and the getSpacing helpers may have no callers left, which I should check before removing them. A test should pin down that a given width produces the same column count here as in AlbumsScene. It should also check that tiles are not padded beyond the grid's own spacing, and that tapping or playing a tile still hands back that tile's album.